The abstract base class CropViewModelBinding types its viewModel field and its abstract setViewModel method as OutputViewModel. The layouts that use this binding are now bound to GameHistoryFragment, so the current typing no longer fits. The binding should accept and store a GameHistoryFragment so generated subclasses and callers agree on one type.

Today CropViewModelBinding extends ViewDataBinding and holds a protected viewModel of type OutputViewModel. It also declares an abstract setViewModel(OutputViewModel). The class comment says subclasses store the model in viewModel and schedule the rebind themselves. That means the concrete implementations depend directly on this declared type. Since the layouts now probably bind GameHistoryFragment, the smallest consistent fix is to retype both the field and the abstract setter. I also swap the import from com.jalvator.community.ui.game.OutputViewModel to GameHistoryFragment. Keeping OutputViewModel and adapting in each caller would spread casts around, and it would not match the layout variable.

Other things have to change with this. Every subclass's setViewModel override needs the new parameter type, and any code that reads viewModel expecting OutputViewModel methods still needs a look. So do the layout XML variable declarations. Related bindings elsewhere are also being renamed in the same effort, for example setGame and setPosition in TopicInfoFragment. A compile of the data-binding module is the main check. A test should confirm that setViewModel with a GameHistoryFragment stores it and triggers the rebind.